The mirror's camera screen has no way to tell the user when the makeup engine fails. Nothing shows over the camera picture when an error comes through, and there is no way to retry. The screen should show a message at the bottom of the camera view for each error, with a retry action, so the user can recover without leaving the mirror.

AppUtils' nested helper already draws small composable pieces, such as the rounded label on a colored pill. The camera screen scaffold calls these pieces with the composer passed by hand, the same way the other new entry points do, like the arrow row and the comparison slider. Nothing there yet puts the engine's errors on screen. The view model will expose one value per engine error as a Flow<Unit>, and ErrorMessageHost already knows how to show a message with a retry. So I only need a thin entry point that takes the caller's BoxScope, the errors flow, an onRetry callback, a nullable modifier, the composer and changed. Inside invokeComposable it aligns a Box to BottomCenter and hosts ErrorMessageHost.

I take the BoxScope explicitly so align can be used from a plain function. A null modifier falls back to the plain Modifier, matching ArrowButtonsRow. A test should check that the banner sits at the bottom center, that each emitted error shows a message, and that tapping retry calls onRetry.